Tapping a Starline game currently opens an empty screen, so users can't pick a bet type for it. Starline should offer the same bet type choices as a regular market, except Jodi and the sangams. Those need both an open and a close result, and a Starline game declares only one.

SelectKsGameActivity is an empty AppCompatActivity today. It sets no layout and has no handlers, so it offers nothing. The market's chooser in SelectKgGameActivity already builds the bet type cards and wires their clicks. Starline needs that same screen minus the bet types that depend on an open and a close pair. Copying the layout and the click wiring would duplicate logic that should stay in step. So I extend SelectKgGameActivity and, after super.onCreate, hide cardViewjd, cardViewhs and cardViewfs.

For this to work, those card fields must be reachable from a subclass, not private. The parent's onCreate must also stay public or protected to match my override. I still need to check that. I also need to check that the parent's click handlers pass along whatever extras Starline bets need. A test should open the Starline chooser and assert that the Jodi and both sangam cards are gone while the single-result types remain.